In the room list screen, a room I tap to select turns green, but the colour does not stay. When I scroll and the row is bound again, it goes back to the unselected look even though the room is still in my selection. So I cannot tell at a glance which rooms I have picked. Selected rooms should keep their selected look through scrolling and rebinding. Refreshing to a new first page should clear the selection made on the old rows.

Right now RoomListAdapter.convert decides a row's colours from one field, isCheckAll, which checkAll sets. When it is false, every rebound row is drawn unselected. The activity's selected() styles only the tapped view directly, and it records the choice in mRoomOrder, which the adapter never sees. That is why the green look survives only until a view holder is rebound. I could track per-row state with a separate position set inside the adapter. That would duplicate mRoomOrder and drift from it when pages append or reload. I would rather give the adapter a reference to the activity's own list through a setter, and in convert treat a row as selected when isCheckAll is set or mSelected.contains(item). Because this is a shared reference and not a copy, later adds and removes show up on the next bind with no extra wiring. It defaults to an empty list so convert is safe before the setter runs.

contains relies on DataBean equality. Without an equals override it probably matches by identity, so items from a reload would not match stale entries. That is another reason setRoomList should clear mRoomOrder when page is 0 and the data is non-null. HomeAdapter and HomeFragment have the same flaw and should get the same treatment. The fragment should also keep select-all consistent on deselect and on appended pages. A test should select a row, force a rebind, and check it stays green, then check that a page-0 load clears it.